When the remote horn/flash subscreen starts, the distance-to-car check runs even when no user position is known yet. That forces the proximity flag off instead of leaving it as it is until a fix arrives. Separately, the debug log in sendCarSignal uses integer format specifiers for the coordinates and logs the wrong value as latitude, so the log line is misleading or may fail. Both should be corrected.

On start, the view model calls evaluateDistanceToCar with locationProvider.getLastKnowPosition() unconditionally. It then calls it again inside a null check on the same position. With no last position, the unconditional call runs on null, and per the comment that sets the flag to false. With a known position the evaluation happens twice. The null-guarded call is already there, so I'm dropping the unconditional one rather than teaching evaluateDistanceToCar to ignore null. I'm also rewording the comment: with no known position the flag keeps its value until the location observer reports one.

In sendCarSignal, the L.d call passes userPositionCurrentlyKnown where latitude belongs and uses %d for values that are probably doubles. That is a mismatch and may throw IllegalFormatConversionException, depending on how L formats. I'm passing latitudeValue and switching both to %f, which matches what goes into ServiceRequest. A test should check that starting with a null last position leaves the flag unchanged, and that a known position is evaluated once. It should also check that sending a signal logs without error.